The shared binding helpers in the sealed FloorListViewHolder cannot be reached from its subclasses. These are the stop-count text, the layout-height adjustment and the click wiring. Each concrete floor row holder therefore has to duplicate that logic or cannot use it at all. The subclasses should be able to call these helpers directly so that every floor row variant binds the same way.

Today bindStopCount, applyLayoutHeight and bindClickListener are private members of the sealed FloorListViewHolder. In Kotlin a private member of a class is visible inside that class body, nested classes included, so the subclasses declared outside that body that do the actual binding cannot call it. bindStopCount prefers a non-blank secondaryName under the "taoni" storage and otherwise shows the count. applyLayoutHeight resizes the ConstraintLayout when bindingAdapter reports exactly one item and GalleryStepActivity.recyclerHeight is non-zero. bindClickListener reads the position at click time. I want every subclass to share that behaviour rather than copy it. Making the three helpers protected is the narrowest change that works. Internal or public would expose them to adapters and other callers that have no reason to invoke binding internals. The sealed hierarchy already limits who can subclass.

The behaviour of the helpers stays the same. Only their visibility changes, so the null-count case that leaves the old text in place and the possible RecyclerView.NO_POSITION on click keep working as before. GalleryItemViewHolder has the same problem with its bindClickListener, so I am opening that one up too. A test should bind each subclass and check three things: that the stop-count text matches the storage rule, that a single-item adapter with a non-zero recyclerHeight adjusts the height, and that clicks pass the item and the current adapter position.